ErrorResultMapper does not compile. It refers to the unknown-error results of the export and start TelneRix use cases by flat names with dollar signs, and the compiler cannot resolve those. The mapper should refer to those results by their proper nested Java names, so that it builds and keeps mapping thrown errors as it does today.

In ErrorResultMapper, the invoke switch casts obj to Throwable, then uses ComponentRegistry.isCancellation to choose between a cancelled singleton and an unknown-error result. Case 0 covers export and the default branch covers start. The unknown-error results are imported and built as ExportTelneRixUseCase$Result$ErrorUnknown and StartTelneRixUseCase$Result$ErrorUnknown. Those dollar forms are binary class names. In source, ErrorUnknown is probably a class nested in Result, which is nested in each use case, so javac cannot resolve the flat names.

The fix is to import ExportTelneRixUseCase and StartTelneRixUseCase themselves and build ExportTelneRixUseCase.Result.ErrorUnknown and StartTelneRixUseCase.Result.ErrorUnknown. I could import the nested classes directly, but both are called ErrorUnknown and would clash, so qualifying through the outer class is cleaner. The cancellation branches, the cast and the switch stay as they are. Other references that use the dollar form elsewhere may need the same treatment and still need a look. A test should check that a non-cancellation throwable yields the matching ErrorUnknown holding that throwable for each case, and that a cancellation still yields the cancelled instance.